The feedback screen's contact handlers use throwaway names for their local values and lambda parameters: `it` for a mail intent, `di` for a dialog, and `it1` for an activity. These names make the email and Telegram fallback logic hard to read and review. The names should say what each value is. The behaviour of the feedback buttons must stay exactly as it is.

In FeedbackActivity the email handler builds an ACTION_SENDTO intent with a mailto URI and stores it in a local called `it`. Inside a block, that name reads like the implicit lambda parameter, so it is easy to misread. If no mail app can take the intent, the catch branch shows a MessageDialog, and its positive-button lambda names the dialog `di` before copying the address and dismissing. The Telegram handler checks the official client and then the second client with `getActivity()?.let { it1 -> ... }`, where `it1` looks like an IDE-generated name. This is purely about readability. I rename these to `mailIntent`, `dialog` and `activity`.

I keep the explicit `let` parameter rather than going back to plain `it`, because the call spans several lines and a real name is clearer. I considered pulling `getActivity()` into a local above both checks, but that would change the structure, so I stay with renames only. Naming the lambda parameter `activity` is probably fine, but I need to check it doesn't collide with any property on ParentActivity. Nothing else should need to change. There is no behaviour to test beyond confirming that the email fallback dialog and both installed-app checks still behave as before.